The bot item picker row binds its spacing spans and date labels through holder views named with a trailing "2", while other bot rows use the plain names. All bot message rows should use one naming so the shared layout and date binding stay consistent.

In the bind method of BotItemPickerModel, the holder's viewChangeUserSpan2 and viewLastItemSpan2 go to applyItemLayout, and tvGroupDate2 and tvMessageDate2 go to bindMessage. The carousel and date picker rows already pass viewChangeUserSpan, viewLastItemSpan, tvGroupDate and tvMessageDate. So the "2" suffix is probably left over from a separate layout or holder, and it breaks the common pattern. My fix is to point this row at the plain names, which brings the picker holder into line with the others. The alternative is to keep both spellings side by side, but that would leave two names for the same role and invite the mismatch to come back. This row already reads isLastItem and needMarginTop10dp as properties, so only the view references change here.

The date/time picker, time picker and web rows get the same rename. The time picker and web rows also need their isLastItem() calls moved to property access. The holder declarations and the layout ids they bind to still need a look, to confirm that the plain names exist and resolve to the right views. A test should inflate an item picker row and check three things: binding does not fail on a missing view, the change-user and last-item spans follow directionChanged and isLastItem, and the group and message dates land in the expected text views.